The lunar date text used in reminders and repeat descriptions is computed separately from the calendar view's lunar display. The two can disagree, and the reminder side depends on a platform API that older devices lack. Reminders should show the same lunar date the calendar shows.

Today DateUtils.getOldCalendar builds an android.icu.util.ChineseCalendar set to noon on the given day. It reads the leap flag, month and day from it and formats them with its own LUNAR_MONTHS and LUNAR_DIGITS tables. The android.icu package only exists on newer Android releases, so this probably breaks on the low end of our supported range. It also means two lunar engines can produce different results for the same date. LunarCalendar already converts solar to lunar through solarToLunar and has MONTH_NAMES and DAY_NAMES. So I will add a public formatter there, marked @JvmStatic for Java callers, and reduce getOldCalendar to a delegate. The duplicate tables and the ICU import can then go.

The output has to keep the documented shape, such as "三月初五" or "闰四月廿一". I need to confirm that the MONTH_NAMES entries include "月" and that DAY_NAMES starts at 初一, so that indexing with lunar[1] - 1 and lunar[2] - 1 is correct. There is one behavioural difference: solarToLunar returns null outside 1900–2100, so the function returns an empty string there, where ICU gave a value. Callers probably need a check that they cope with "". Tests should pin a few known dates, a leap-month day, a 30th day, and the range boundaries.